The private chat test checks typed messages, empty input and blocking, but it never checks the chat's quick phrase bar. That bar is a second way to send, so it should be covered. Tapping a quick phrase should show it in the open chat and deliver it to the other user.

ChatTest already opens a private chat with bob through the messages tab. It sends typed messages and waits for each one to appear in the chat's lines. It then asserts that bob.heard the text within 10_000 ms, checks that a blank "   " input is not sent, and goes on to blocking. The quick phrase bar, with id quick_chat_view, shares the screen and sends text on tap, but nothing exercises it. A regression there would go unnoticed.

I'll add a step after the typed-message loop and before the blank-input check, so that check still runs last on the same input. It waits for the phrase "Are you live today?" to be found inside quick_chat_view and saves a "phrases" screenshot. It then clicks the found view's parent, since the row is probably the clickable element rather than the text itself. Finally it asserts the same two outcomes as for typed text: the text shows in lines and bob hears it. If the phrase text changes, the test fails on the wait, which is acceptable. The class comment should mention the tapped quick phrase.